In the settings item content, the Filled.Code icon and the icon built before it create their path builders with an opaque type named `sq3`. The drawing code is hard to read and hard to match with other code that uses path builders. Give this type a meaningful name everywhere it is used, with no change to how the icons render.

Today SettingsItemContent builds its vector icons, including "Filled.Code", through ImageVectorBuilder. Each path is built on a `sq3` instance, with calls such as `j`, `i` and `h` taking coordinate pairs. The name `sq3` tells a reader nothing. The variables are already called pathBuilder and pathBuilder2, so what the type is for is clear from how it is used. I am giving the class itself a readable name, ComposePathBuilder, instead of only adding comments at each use site. This fits the other renames going on, such as xt1 becoming BinaryFunction and cp0 becoming KotlinCoroutineContext in SettingsLambda.

This is a rename of the type only. The coordinate calls and their argument values stay exactly as they are, so the rendered paths stay the same. I am leaving the method names `j`, `i` and `h` alone for now. Every other place that constructs or references `sq3` has to change together with this, or the build will break. I still need to search the project for those uses. A rendering or snapshot check of these icons should show identical output before and after.